Choosing colleagues from a department or folder does not work: the redirect that should open the colleague picker finds its page only by a class name string at runtime, and there is probably no such page to find. Users need a working picker listing the enterprise's or the department's colleagues, sorted by name, to select from.

Right now `openColleagueSelectList` passes the string "com.cybezo.contacts.addcontact.colleague.AllColleagueSelectListFragment" to `page(...)`. It then calls a static `createArguments(Department, ContactSelectParams, boolean)` through reflection and turns any `ReflectiveOperationException` into an `IllegalStateException`. Nothing checks at compile time that the class or method exists, so a missing or misnamed target only shows up when someone taps into the picker. I am now writing that fragment on `MemberSelectListFragmentV2<User>`, with an `AddMemberPresenter` and a `UserItemDelegate`. It loads a department's users when given a department, otherwise the contact users.

Since the class now lives in the same build, I import it and call `AllColleagueSelectListFragment.createArguments(fromFolder, params, isExternal)` directly. I pass `AllColleagueSelectListFragment.class` to `FragmentIntent` with mode 1 as before. The compiler then checks the signature, and the reflection and exception wrapping go away. `isExternal` is still forwarded, but `createArguments` puts only the department and params into the bundle, so external folders still need a look. A test should check that the started intent targets this fragment with mode 1 and that the bundle carries "department" and "contact_select_params". It should also cover a null department, which falls back to the contact users.